The PDManager class is out of step with the SDK's current package layout. It still imports PDShareInfo from the old com.obvanix.utils.config package and still reads the network state through com.obvanix.utils.PDUtils.SystemUtils, while those now live under com.obvanix.sdk.channel.platform.tools. Also, showFloatWindow(activity) does not show a float window at all: it only reads the logged-in account from the database. The SDK should build against the current locations, and calling showFloatWindow should actually display the floating window on the given activity.

Right now PDManager.showFloatWindow(Activity) calls PDDBManager.getInstance().getmPddbMaster().getLoginAcc() and throws the result away. The activity argument is never used and no window appears, so a game calling this public method gets nothing. The fix is to delegate to the float-window manager, PDFloatWindowsManger.showFloatWindow(activity), which takes the activity directly. Any need for the logged-in account probably sits inside that manager rather than here, but that still needs a look. I am keeping the method's signature so callers don't change.

The other problem is package drift. PDShareInfo now lives in com.obvanix.sdk.channel.platform.tools.ShareUtils.bean. Two other classes that import it are getting the same import change, so PDManager has to follow or it will fail to compile. The network-state lookup appears in three places: setPdGameInfo and the two methods that copy fields from an incoming PDGanmeInfo. Each uses a fully qualified com.obvanix.utils.PDUtils.SystemUtils.getNetState(context). I'll switch all three to com.obvanix.sdk.channel.platform.tools.SystemUtils.getNetState(context). I am keeping the fully qualified form rather than adding an import, because a com.obvanix.utils.SystemUtils package also exists, and the inline name makes it clear which class is meant. I'm assuming the new SystemUtils.getNetState takes a Context and returns what setNetState expects. I should confirm that before relying on it.

Several other files are also changing in this round, but PDManager only needs these edits. Tests should pin down two things. First, showFloatWindow reaches the float-window manager with the same activity that was passed in. Second, after setPdGameInfo or either update method runs, pdGameInfo's net state matches what the relocated getNetState returns for the current context.